The first dialog helper in GcmManagmentActivity sends its result callback to a NewsResponses instance (case 7). This is out of step with the other activities, which are moving their activity-result callbacks onto one shared tagged callback class. The GCM screen should handle its first result the same way, so the scattered per-screen listener classes can be retired.

Right now `firstDialogHelper` is an ActivityHandler built with request index 0. Its callback is `new NewsResponses(7, this)`, and `secondDialogHelper` uses `NewsResponses(8, this)` with index 1. Other screens are getting the same treatment in this pass: HomeActivity drops ReloginListener, JkosCoinFeedBackSettingActivity drops CoinFeedbackListener and ImageManagementActivity drops PhotoReplies. Each now uses the shared tagged worker keyed by an integer. I'm moving GcmManagmentActivity's first helper onto it with tag 22 and importing it. The second helper stays on NewsResponses for now. NewsResponses is still imported and used there, so its import remains.

I still need to check a few things. The tag-22 branch in the shared worker must do whatever NewsResponses did for case 7, against the same activity type. NewsResponses's case 7 may now be unused and could be cleaned up. Tag 22 must not collide with the other tags already in use. A test should launch the first dialog, return a result, and check that the activity reacts as before. It should also check that the second dialog's result is still handled through NewsResponses.